Two tests in the world clock tab test class each carry the same block of code to simulate a long press on a city card. The block finds the card from the city's name and dispatches a touch down, idles the looper, then dispatches a touch up. The drag-to-reorder test reuses the block's timestamp variable afterwards for its own gesture, so the copies are tangled with the code around them. I want the long press written once and reused, so the tests read as intent and stay in step with each other. The tests' behaviour should stay exactly as it is.

Two tests in this class simulate a long press on a city card with the same six lines. One is the test about the reused delete dialog, which adds "Lon" and "Tokyo". The other is the drag test, which adds "Lon" and "Paris". Both look up the text "London" under R.id.city_list and go up two parents to reach the card. They set t from SystemClock.uptimeMillis(), dispatch ACTION_DOWN at (5, 5), idle the main looper for a second, dispatch ACTION_UP, and idle again. The dialog test then only works with the menu. The drag test still needs the card: it reaches the drag handle through the card's parent and uses the card's height to size the drag. It also reassigns t later for the drag gesture.

Nothing is broken here; the need is duplication. The timer preset tests in another class are getting the same treatment, with their own private long-press helper. A matching helper here keeps the test suites consistent. If how long a press must last ever changes, there is then one place to fix per class.

I'll add a private static helper that takes the Timer and the city name, performs the press, and returns the card View. Returning the card lets the drag test keep using it without a second lookup, and the dialog test can ignore the return value. I'll take the name rather than the view because both callers start from the name. Finding the card inside the helper also keeps the getParent().getParent() step in one place. I'm not moving the helper into a shared test utility, because the card lookup depends on this tab's layout, and the timer tests find their views differently.

The one knock-on effect is the timestamp. The drag test used to reassign the t declared by the long-press code. Once that code moves into the helper, the drag test has to declare its own long t at the start of the drag gesture. Its value doesn't change, since it is still read from SystemClock.uptimeMillis() at that point. The gesture's events stay the same and dispatch from the same position, so the test's behaviour is unchanged. The helper's javadoc should say that the long press starts edit mode with the city checked, and that the card is returned.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass unchanged. The dialog test should still find "Delete all cities?" and not "Delete this city?". The drag test should still move London below Paris. If either fails, it would most likely mean the helper idles differently from the inline code, so I'll keep the looper idles and event times identical to what they are now.